The trip detail presenter drives its RxJava chains through an unreadable import scheme: a type named n, a functional interface f_2 and a disposable type b_2, with stream operators called a, b, c, g and h. No one can tell from the code what joining, leaving, loading a trip or drawing avatars actually does, and it is out of step with presenters that use the normal RxJava 2 API. Rewrite this presenter against the standard io.reactivex types and operator names, keeping join, leave, load and avatar behaviour exactly as it is today.

Right now the presenter imports n, f_2 and b_2 under io.d and calls one-letter operators on them. From context I can read what each call means. In joinTrip and leaveTrip, b takes an f_2 of b_2 and shows progress, so it is a subscribe hook receiving a disposable. c takes a no-argument action that hides progress. a takes the success action and an error handler. In loadTrip, a takes an f_2 of Trip or MeetPoint plus a throwable handler, so it is a plain subscribe. In the avatar code, n.a(userList) builds a stream from a list, g maps each user to an AvatarItem, a with a comparator sorts, h collects into a list, and the last a hands that list to drawAvatars.

The problem is readability and consistency, not a runtime fault. Other presenters, such as the profile, meet point and areas ones, are being moved to io.reactivex at the same time. So this one should use Observable, Consumer and Disposable too, and name each operator for what it does. The mapping I'll use: b becomes doOnSubscribe, c becomes doFinally, and the terminal a becomes subscribe. In loadTrip, a becomes subscribe. For avatars, n.a becomes Observable.fromIterable, g becomes map, the comparator a becomes sorted, and h becomes toList.

For the hide-progress hook I'll use doFinally, not doAfterTerminate or doOnTerminate. doFinally also runs when the subscription is disposed, so the spinner can't get stuck if the presenter drops its subscriptions mid-request. I'm keeping the explicit Consumer<Disposable>, Consumer<Trip> and Consumer<MeetPoint> casts on the lambdas. They stop the lambda from matching the wrong overload, and they keep the change minimal. toList yields a Single. I subscribe to it directly, because addSubscription only needs the Disposable, so no toObservable is needed here as it is in the meet point presenter. The calls on FirebaseMessaging and the view accessor c() stay as they are. They are not RxJava, and renaming them is outside this task.

Edge cases are mostly about keeping the current logic. The avatar comparator negates compareTo on getSeats, so seats 2, 1, 3 must still draw as 3, 2, 1, as the comment says. An empty user list should still produce one empty list for drawAvatars. The meet point error handler stays a no-op, and a trip load error still calls exitWhenErrorTrip. The joinTrip branch still only runs for paid users. I should check that tripService's join and leave return types actually offer doOnSubscribe, doFinally and a subscribe that takes an action. That is probably Completable, given the no-argument success lambdas.

A test should mock the view and trip service and check the following. Joining shows progress on subscribe, hides it at the end, and shows the join toast and adds to the trip count on success. Leaving does the mirror of that. loadTrip forwards the meet point fields to showMeetPoint. Avatars come out sorted by seats in descending order.